When a trend video finishes downloading while its play screen is in the background, the video can fail to start when the user returns. The old assumption that a restart recreates the surface does not hold in every return path. There are also crash paths: the presenter can be null when the surface is set up, and handler messages can still run after the screen is destroyed. When size information is missing or the load fails, the layout is never sized. The screen should play reliably when returning after a background download, and it should not crash in these cases.

Right now, when the download finishes and `mIsActivied` is false, the callback only hides the progress view, stores `mVideoPath`, and skips `initSurfaceView()`. The comment says onRestart will create the surface later, but nothing records that a surface is owed, and onResume only resumes what stopOperation paused. If the page comes back through a path that doesn't rebuild the surface, playback never begins. I'll keep a flag, `mPendingSurface`, set it in the not-active branch, and handle it in onResume. There I clear the flag and call `initSurfaceView()` only if `mSurfaceView` is still null, so I don't add the same SurfaceView to rootView twice. The existing comment on initPresenter warns about exactly that double add. I prefer this to calling `initSurfaceView()` on every resume, because only the deferred case needs it.

`initPresenter` dereferences `mPresenter` without a check. A late surface callback could hit it after the presenter is torn down or before it exists, so I'll add a null check next to the `isAddSurfaceView` guard. In onDestroy I'll call `mHandler.removeCallbacksAndMessages(null)`, so posted work can't touch views or the presenter after destruction.

The size-loading code has two dead ends. The error branch only shows the load-error toast, and the outer condition has no else. In both cases `getFixSize()` is never called, so the view keeps no usable dimensions. I'll call `getFixSize()` in both so the default sizing still applies. Tests should cover: a download that completes while paused, then a resume, plays exactly once with one surface; resuming with the surface already present adds nothing; destroying with pending handler messages doesn't crash; and a size-load error still lays out the view.